The remaining-time estimate shown while images load is wrong: it subtracts the number of loaded images from a total-seconds estimate, so the countdown stays too high. Also, each image URL lookup leaves its connection resource open. Both should behave correctly.

In updateElapsed, elapsed divided by (items.length + 2) gives roughly the milliseconds spent per image. Multiplying by topCount and dividing by 1000 gives the estimated total seconds for the whole run. The code then subtracts items.length, which is a count of images, not seconds. The result mixes units and overstates what is left. The quantity to subtract is the time already spent, elapsed/1000. I keep the same shape, including the integer arithmetic, the +2 that guards against dividing by zero, and the clamp to 0 when the estimate goes negative. A test should pin down that with, say, half the images loaded, remainingTime comes out close to the elapsed seconds, and that it never goes below 0.

In the lookup that parses the search response and pulls the url out of results, main2 is probably the stream or reader the response was read from. It is never closed, so repeated lookups leak handles. Once the URL string has been extracted, main2 is no longer needed, so I close it just before returning.